When a button overlay's link is handed off to another application, the hand-off should be tracked as that overlay's, together with the kind of overlay it is. A button that does no tracking of its own really stands for a hyperlink and should be reported as one, not as a button, so reading statistics stay accurate.

Right now the click listener in ButtonOverlayView calls _tracker.trackStart(false) and then runBindings(_overlay, _overlay.bindings, CLICK). The binding service gets the overlay but learns nothing about what kind of overlay it is. So when it opens a link in another application, it cannot attribute that link to the right overlay type. The service should take an OverlayType alongside the source and carry it through openLink and openNow, including the confirmation dialog path. That way the type is not lost when the reader is asked to confirm first.

The one thing that tells a real button from a hyperlink-style one is whether the tracker's own tracking is on. The tracker keeps that flag but has no getter, so I give it isOwnTrackingEnabled. I can't derive the type from the overlay's class, because both kinds are ButtonOverlay instances, so asking the tracker is the only reliable signal. Every other caller of runBindings probably needs updating for the new parameter, and those still need a look. A test should confirm that a click passes BUTTON when own tracking is enabled and HYPERLINK when it isn't, and that the type still arrives after a confirmation prompt.